The core Koin module no longer compiles against the updated analytics and text-source APIs. The sink-list qualifier is now a constant on AnalyticsSinks, not an instance property, and TextSource exposes its text through a getter method. Update the module so the app builds and the analytics sinks still resolve.

The module registers the analytics sink list with the qualifier `AnalyticsSinks.instance.analyticsSinks`. The consumer in the session config now resolves the sinks with `AnalyticsSinks.ANALYTICS_SINKS`, and its comment says a definition must be registered under that qualifier or the lookup fails on first use. So the producer has to switch to the same constant. If the two qualifiers differ, the code probably still compiles, but resolution fails at runtime. The factory body stays as it is. It is a `listOfNotNull` holding the `FirebaseSink`, plus a logging sink that is only added in debug builds.

`JapaneseLocaleProvider` overrides `text` as a property. TextSource now apparently declares `getText()`, so it becomes a function override that still returns `Locale.JAPAN.language` ("ja"). Any other TextSource implementers and callers probably need the same change, and that still needs a look. A useful test resolves the sink list through the qualifier. A second test checks that the provider returns "ja" whatever the default locale.